The generated stub classes for our CIMI resources use opaque parameter names in their dispatch and serialization overrides. Examples are `aux` for a method's return value, `idz` for the implementation ID, and `ret` or `codingField` for queued field values. People reading or maintaining these classes have to work out from the body what each argument holds, and the names differ from one class to the next. The parameters should be named for what they carry, consistently across the resource classes, with no change in behaviour. That would make the wrapping and deserialization paths easier to review and keep in step.

In SessionTemplateInternal, `wrapReturn(ImplementationID impID, Object aux)` switches on `impID.toString()`. For each string getter (`$$getpassword`, `$$getinstance`, `$$getmethod`, `$$getgroup`, `$$getusername`) it builds a list holding a `StringWrapper` around `(String) aux`. There is a case that returns null, and the default falls through to `super.wrapReturn(impID, aux)`. `aux` is in fact the value the invoked method returned, and nothing about the name says so. The sibling classes have the same problem in other forms. SharingModel calls its implementation ID `idz`. Device's `setFieldsDeserialization` polls a queue named `ret` into a local `codingField`. Another class's `wrapFieldsDeserialization` names its list `fieldsToSerialize`, which actively misleads.

I'll rename `aux` to `returnValue` in every case and in the delegation to the superclass. That leaves `impID` as it is, since it already reads clearly. Touching only the parameter name keeps the job mechanical. Every reference sits inside the one method body, and Java overrides don't depend on parameter names, so callers and `super.wrapReturn` are unaffected. I considered pulling the repeated wrapper-building blocks into a helper, which the duplicated cases invite. I'm leaving that out because it would change the structure of generated-style code in a pure readability pass and widen what reviewers need to check.

The main risk is missing an occurrence. If a later edit introduced a field also called `aux`, a stray reference could compile against the wrong thing. So after the edit I'll confirm that no `aux` is left in the method and that every cast now reads `(String) (returnValue)`. The SharingModel rename has to cover the same ground: `run`, `wrapParameters`, `wrapReturn`, `setWrappersParams` and `setWrappersReturn`, including each `super` call. Device's queue and local variable need the same care, because skipping or duplicating a poll would misalign the inherited fields.

Behaviour shouldn't change at all, so the existing serialization and round-trip tests are the check. A useful test calls `wrapReturn` with each getter's ID and confirms the result is a single `StringWrapper` holding the passed value. It should also cover that an unknown ID still reaches the superclass.